The app's own main view model class is called plain `ViewModel`, the same simple name as the framework's generic view model base class. Wherever it is cast, stored or passed around, a reader cannot tell at a glance which one is meant, and the clash makes imports and searches error-prone. The app's view model should have its own distinct, descriptive name, used consistently across the settings screens, dialogs, coroutines and continuations. The behaviour of every screen and background job must stay exactly as it is.

In `ComposeBlockFunction2`, several branches pull the view model out of untyped captured slots and cast it to `ViewModel`. Case 4 and case 5 take it from `third`, case 6 from `first`, and the `$this$LazyColumn` branch from `fifth`. The cast value then goes into helpers such as `SettingsItems2` and `RailLambda`, or feeds the "cw-" items. Nothing here is wrong at runtime. The only issue is the name: `ViewModel` reads as the framework base type, not the app's concrete class.

I'm renaming the class to a distinct name rather than relying on fully qualified references or import tricks. Java has no type aliases, so qualifying every use would clutter dozens of sites. A single clear class name fixes the ambiguity everywhere at once. Each cast here changes only its target type. The slot each value comes from and the surrounding logic stay untouched. That includes the shared `mutableState` in case 4 and the rail item that is added even when the list is empty.

The compiler is my safety net. Any remaining reference to the old name, or any helper constructor still typed with it, will fail to build. Among these are probably `SettingsItems2` and `RailLambda`, which I still need to check. The suspend lambdas, continuations, dispatchers and dialog content elsewhere need the same update to their fields and parameters. A test should confirm the project builds, and that the settings sub-screens and the list screen render the same items as before.